The coroutine task class casts its captured arguments to the wrong types in several branches, so it does not line up with the code that builds and uses it. Case 0 treats its arguments as a chat source and a join-sheet body. Case 3 treats the pending work as a subscription. The default branch treats its arguments as a resource handle and a dismiss callback. The callers pass other types, so these casts and calls probably fail or refuse to compile. The casts should match the real argument types, and the cancel, release and dismiss steps should keep their present behaviour.

Today `CoroutineTask` is one suspend lambda that switches on `caseIndex`. `create` rebuilds a fresh instance from `firstArg`, `secondArg` and `receiver`, and the resume path does the work for each case. Case 0 reads the scope from `receiver`, casts `firstArg` to `ChatSource` and `secondArg` to `JoinSheetBody`, then launches two sibling children through `g8.x_2.s` and returns the second job. Case 3 checks whether the pending id equals this source's id. If it does, it calls the static `Subscription.cancel` on `secondArg` and clears `connectionHolder.pendingText`. The default case, when the `FieldStyle` receiver is non-null, calls `ResourceHandle.release` on `firstArg`, casts `secondArg` to `DismissCallback`, and if that is non-null calls `dismiss()` on it through a `Dismissible` cast.

The trouble is that these type names do not match what the constructors are given. The neighbouring code already works with the concrete types. The pointer handler now casts its scope to `x1.w_2`, for example. The types I need here are `x1.w_2` and `GestureCallbacks` for case 0, `kotlinx.coroutines.Job` for case 3, and `j1.l_2`, `d2.h2_2` and `d2.k1_2` for the default case. What the short names mean is unclear to me, but they are what the callers pass. A cast to a wrapper type the object does not implement would throw at runtime or fail to build. The children launched in case 0 also have to be the lambda class that accepts the `w_2` and `GestureCallbacks` pair, which is `SyncCoroutine`, not `SuspendTask`.

I will fix the types in place and not add adapters that wrap `Job` or `l_2` in the old interfaces. Wrappers would add an allocation and a layer for no gain, and the callers would still have to build them. For cancellation I will call `Job.cancel(null)` directly, which cancels with no cause, the default. For release I will use the static `l_2.a`. For dismiss I will cast the `h2_2` to `k1_2` and call `a()`, the same shape as before with the real names. The imports change to match: the `app.chat2`, `app.handle` and `app.source` imports go, and the new ones come in.

The guards in the resume path stay exactly as they are. The default branch still does nothing when the receiver style is null, and it still skips dismissal when the callback is null. Case 3 still touches neither the job nor `pendingText` when the pending value is null or belongs to another id. Case 0 still launches two children into the same scope and returns only the second job. In `create` I only change the casts for cases 0, 3 and default. In cases 0 and 4, `value` is still assigned to `receiver`. Case 3 and the default case still carry the existing `receiver` through.

Beyond this file, I still need to check every site that constructs `CoroutineTask` with case indices 0, 3 or 12. Each must pass `w_2` and `GestureCallbacks`, a `Job`, or `l_2` and `h2_2` in the matching positions. `SyncCoroutine` also needs a constructor that takes `(w_2, GestureCallbacks, Continuation, int)`. I should confirm that `l_2.a` really is the release entry point and that every `h2_2` passed here is a `k1_2`. If it is not, the `k1_2` cast would throw.

A test should cover case 3 both ways. With a matching pending id, the `Job` ends up cancelled and `pendingText` becomes null. With a non-matching id, the job stays active and the value is untouched. For the default case, one test with a null style should show that no release and no dismiss happen. Another with a style and a null callback should show a release but no dismiss. Case 0 should return the second launched job, and both children should be started in the given scope.